Calling attachRestrictedDebugger with a package list that cannot be turned into a valid class filter currently attaches a debugger with no filtering at all. The caller asked for a restricted debugger and silently got an unrestricted one. A malformed package list should be refused with a clear error and no debugger attached. A null or empty list should keep behaving as it does today.

Right now convertListToClassFilter builds a filter string from the package list and passes it to the ClassFilter constructor. When that constructor throws ClassFilterParseException, the method traces the error and returns null. A null or empty list also yields null, so delegate.attachRestrictedDebugger gets the same null in all three cases and cannot tell them apart. The delegate then treats the unparsable list like the empty one and attaches unfiltered. The root cause is that the conversion swallows the exception. I could pass a special marker or check for null again in attachRestrictedDebugger, but the parse failure is only known inside the catch block. Rethrowing it there as an IllegalArgumentException, wrapping the original cause and keeping the tracer.error call, is the smallest fix. It also matches how a bad argument is normally reported.

The null and empty-list paths still return null, so they are unchanged. I'll update the Javadoc and the comment in attachRestrictedDebugger to match. The companion VmDebug elsewhere gets the same treatment for its three overloads. Tests should check that an unparsable list throws IllegalArgumentException with the parse exception as cause and never calls the delegate, and that null and empty lists still reach it as a null filter.